When the schedule screen is opened again after visiting an agenda item's details page, the session rows sometimes come up with their placeholder actions instead of the real ones. Buttons such as "Remind me" and "Share" are then missing until something refreshes the list. Every open of the schedule should show each row's loaded actions, however many times the user goes back and forth.

The screen sets its placeholder rows first and then its loaded rows, each through MviListAdapter.setItems. Right now setItems runs rxSingle on its default dispatcher. setItemsSuspended then switches to the background context and only there creates the DiffRequest and sends it to updatesActor. Two calls made one after the other from the main thread can therefore reach the actor in either order. When the placeholder list's send loses the race, it is applied last and overwrites the loaded rows. That matches the intermittent placeholder actions.

My fix is to send the request before switching threads. setItemsSuspended creates the DiffRequest and sends it to updatesActor on the caller's context, and only the wait on request.response moves to the background scope. setItems uses rxSingle with Dispatchers.Unconfined, so the send starts on the caller's thread at subscribe time. Sends from one thread then reach the actor in call order. I still need to check that the actor's buffer never makes that send suspend on the main thread for long.

The adapter test should set several lists in a row and assert three things: they are applied in that exact order, each call emits true, and currentItems ends with the last list. The screen test should open details and then the schedule several times. Each time it should wait for every session to have real actions, with no PlaceholderActionModel, and check that "Remind me" and "Share" are visible.